The surprise history adapter loads card images through an image-loading API whose package, classes and methods have unclear, single-letter names, so nobody can tell which caching behaviour a card gets. The same problem runs through the other image-showing adapters and activities. Image loading should go through the library's descriptive, documented API, with card images still cached in memory and on disk, so the code can be read and maintained.

Right now SurpriseHistoryAdapter builds its options with a chain like new e_2().c().e().f() and gets its loader from ImageLoader.a(). Then, for each row, it calls a(cardImage, background, imageOptions) after filling the card-image template with the item's id, page index "0" and type "normal". None of these names say what they do. I read the chain as turning on memory caching and disk caching and then building the options. I plan to write that directly with DisplayImageOptions.Builder, using cacheInMemory(true), cacheOnDisk(true) and build(). The loader becomes ImageLoader.getInstance(), and the call becomes the three-argument displayImage. That way the template substitution, the view and the options all stay the same. I am not adding resetViewBeforeLoading here. I only use it in the row adapter, where its chain has one extra step.

The renaming only works if every caller moves at the same time. The column, row and occasion adapters, the gift-card activity and probably other files all use the opaque types or the e_2, d_2 and f_2 helpers, so they need the same rewrite. I still need to check that the loader's global configuration is set up somewhere before getInstance() is first used. A test should check that a template "{id}_{page_index}_{type}" with card id "abc" still resolves to "abc_0_normal". It should also check that displayImage receives the background view and the caching options.